Every network call in the presenters and models repeats the same onError override. Each one calls the base handler and then passes the failure to the presenter's error(). This duplication is easy to get wrong or forget in new calls. I want the handing of errors to the presenter done once, in a shared place, so that every request reports failures the same way.

Right now each anonymous HttpObserver in SalesReportPresenter, SelectAddressModel, HomeOrderListPresenter and AllOrderPresenter overrides onError. The override calls super.onError(e), which shows the toast and dismisses the dialog, and then calls presenter.error(new Exception(e)). The base observer has no notion of a presenter, so every caller has to repeat this tail. I'll give HttpObserver an optional IPresenter through a second constructor that chains to the existing one. At the end of onError it calls presenter.error(new Exception(e)) if a presenter was given. That keeps the same order as before: first show the error, then notify.

The single-argument constructor stays, with a null presenter, so callers that don't want the callback keep their current behaviour. I also need to check that each presenter these callers pass actually implements IPresenter. A test should confirm that a failed request shows the error once and calls error() exactly once, wrapped in an Exception. It should also confirm that a null presenter calls nothing.